HomeSubListItemBinding does not compile. Its public constructor runs statements, including the mapBindings call and the casts of the bound views, before it calls the HomeSubListBinding super constructor, and Java does not allow that. The class should compile again. The public constructor's signature must stay the same, each parent field must still receive the same view as today, and the view tree should be mapped only once.

The public constructor calls ViewDataBinding.mapBindings with 10 slots and the VIEW_ID_MAP. It then casts nine slots into locals and passes them to super in HomeSubListBinding's parameter order, which differs from the slot order. Java requires the super call to come first in a constructor, so this form is rejected. The body after super still reads the same array: for example, it takes bindings[0] as the root LinearLayout and clears its tag. That means the array must still be available once the parent constructor has run.

A per-argument static helper would mean calling mapBindings once for each field, or building some cache around it. mapBindings probably walks the view tree and changes tags, so doing that several times is wasteful and probably wrong. Instead, I will have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a third parameter. The mapping is then evaluated exactly once. The private constructor passes the casts straight to super and keeps the rest of the body unchanged, still referring to bindings. The easy mistake is the ordering: slots 1, 6, 9, 5, 8, 3, 7, 2 and 4 must stay matched to the same parameters, and the existing comment about the order should stay. A test should inflate the layout and check that each parent field holds the expected view and that the root's tag is cleared.